The dialog result test in BaseDialogFragmentResultTest assumes the shared FragmentResultRegistry.resultsBox starts out empty. When other tests in the same process leave dialogs registered, its absolute size checks fail even though the dialog behaves correctly. The test should check only the entries its own dialog adds and removes, so it passes no matter what ran before it.

Right now dismissedDialogAnswersOnceAndRecreationKeepsTheCallback shows a LoadingDialogFragment through BaseDialogFragment.showDialog. It then asserts that FragmentResultRegistry.resultsBox has exactly one entry, both after showing and after controller.recreate(), and that the box is empty after dismiss. resultsBox appears to be process-wide static state, so entries left by earlier tests in the same JVM carry over. That makes these absolute counts depend on test order. I could clear the registry before the test, but that would throw away state other tests may still rely on, and it would hide leaks instead of tolerating them.

So I take a snapshot, others, of resultsBox.size before showing the dialog. After showing and after recreation I expect others + 1, and after dismissal I expect exactly others. The test still pins down what matters: one entry is registered, recreation neither duplicates nor drops it, the callback does not fire early, dismissal delivers a single empty map, and the entry is removed. Nothing else needs to change. The single() lookup on the activity's fragments is unaffected, because each test builds its own activity.